Analytics event ids in the order and comment screens are hard-coded as string literals at every MobclickAgent.onEvent call, such as "m04_o001_0002" and its suffixed variants in the driver-comment screen. Nothing ties a literal to the action it tracks, and a mistyped id silently splits the reports. The ids should be kept in one shared, named place. The order, order-detail, order-add, preview and comment screens should all refer to them by name. The ids sent to Umeng must stay exactly as they are today.

Right now CommentDriverActivity sends four raw literals. It sends "m04_o001_0002" in onCreate. It sends "m04_o001_0002_0002" and "m04_o001_0002_0001" from the two dialog OnClickListeners. It sends "m04_o001_0002_0003" just before it starts CommentsListActivity. The same pattern repeats in OrderListActivity, OrderDetailActivity, OrderAccountsActivity, OrderAddActivity, OrderPreviewActivity and CommentUserActivity. The result is a tree of codes like m04_o001_xxxx and m03_d002_xxxx spread over many files, with nothing saying which suffix means what.

I'll add named fields to the existing utils Constants class. In this file that means FUNC_ORDERDRIVER, FUNC_ORDERDRIVER_OK, FUNC_ORDERDRIVER_NO and FUNC_ORDERDRIVER_CHECK, and the file also needs a Constants import. I'm keeping Constants rather than a separate analytics class or an enum because the utils package already holds shared config there. onEvent also takes a String, so plain String constants drop in without any other change at the call sites. The OK/NO naming follows the dialog each call sits in. I have to check that I map each suffix to the right button, because 0001 and 0002 are easy to swap. OrderPreviewActivity will use the name FUNC_ORDER_PRIVIEW, with that spelling, as its field.

The main risk is a constant whose value differs from the literal it replaces. A wrong value would break continuity in the Umeng reports without any visible error. A small test should assert that each new Constants field equals the old string. For example, FUNC_ORDERDRIVER_OK must be "m04_o001_0002_0002" and FUNC_ORDERDRIVER_CHECK must be "m04_o001_0002_0003". It is also worth checking that no two constants share a value by accident. Behaviour otherwise stays the same. The events fire in the same places and the threading and handlers are untouched.